Screens that publish app events after a user action, such as the finish button on the child-linked success screen, go through the wrapper `gf.c_2`, whose methods `c()`, `l()` and `o()` have unclear names. Call sites should publish through greenrobot EventBus directly, so readers can see that an event is posted and subscribers get the same events as now.

In `AddChildrenSuccessActivity.setupFinishClick`, tapping `tvFinish` hides the keyboard, then posts `EventBackAddChildren` and `EventInfoStudent(student)` through `gf.c_2.c().l(...)`. Only when `isCheckEvent == true` does it also post a `RegisterAccountHomeWorkResponse`, whose config is built from `ConfigHomeWork`. The wrapper's names say nothing about what it does. I read `c()` as returning the default bus and `l()` as a plain post, and other call sites use `o()` where a sticky post fits. I still need to check that mapping in `c_2` itself. Subscribers must also be registered on `EventBus.getDefault()`, or they will stop receiving events.

So I replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)` and each `o(x)` with `postSticky(x)`. I keep the order of the posts, the `isCheckEvent` condition and the payloads as they are, and I add the `org.greenrobot.eventbus.EventBus` import. I make the same swap in the other screens that call the wrapper. Once no callers remain, I need to check whether `gf.c_2` can be deleted. A test should pin down that a finish click posts the two events in order and adds the third one only when `isCheckEvent` is true.